Two small thread classes inside the DSP class, GetNextMsgThread and msgQueThread, keep the DSP instance they work for in a field called `this$0`. The name is unclear, carries a `$`, and makes the send loop hard to read for anyone maintaining how queued messages go out to the device. I'd like that reference to have a plain, readable name that says it is the owning DSP, in both classes, with no change to how messages are queued, sent, timed or logged. It is a readability and maintainability fix only.

Both nested classes are static and take a DM1612AudioDSP in their constructor, storing it in a final field named `this$0`. GetNextMsgThread's run loop goes through that reference for everything. While `runThread` is set and `msgQue` is not empty, it checks `bSendNext`. If the flag is set, it clears it, takes the first queued string, removes it, passes it to `sendToDevice` and calls `restartTimer`. It sleeps between iterations and calls `debug` with a message if a sleep is interrupted. msgQueThread does nothing but start a GetNextMsgThread with the same DSP. The field's name gives no hint of what it holds. Renaming it to `owner` makes each access read as "the owning DSP's queue", "the owning DSP's flag", and so on.

The name hints at another route: turn these into non-static inner classes and use the implicit outer reference. I don't want that. It changes how the classes are constructed, and every caller that currently passes the DSP explicitly would need to change. It also quietly changes semantics for what is only meant to be a rename. Keeping them static, with an explicitly passed reference under a clear name, leaves the constructors and the public GetNextMsgThread signature as they are. The field stays final and keeps its package-private access.

Since the field is package-private, other classes in the same package could in principle read `this$0` directly. I still need to search the project for that. Probably nothing does, but any such access would have to move to the new name or it will fail to compile. Nothing else changes, and the loop, sleeps, flag handling and debug strings are untouched. A test should pin down that behaviour stays the same. With `bSendNext` true and `runThread` set, queued strings should reach `sendToDevice` in queue order, one per flag set, and the loop should stop once `runThread` is cleared.